Achievement and leaderboard calls across the game pass bare integers such as 3, 4, 5 or 38 to the cloud service. Nobody can tell which achievement a call means, and a wrong index fails silently. Every call site should refer to achievements and leaderboards by readable names.

In ProgrammedSession, when incrementWotDAchievements is set, the code calls game.cloud.incrementAchievement with 3, 4 and 5, each by 1. These are probably the 7-, 30- and 365-day word-of-the-day streak achievements, but nothing in the code says so. The same pattern shows up in Level, PlayerState, the bonus classes, the multiplayer between-round content and TutorialLevel. Leaderboard submissions use 8 and 9 the same way. I want one place that maps names to these indices. Named constants on CloudServices fit, since that is the type game.cloud already exposes, so each caller only needs an import. An enum would mean changing the incrementAchievement and awardAchievement signatures and every platform implementation, which is more churn than I want here.

The constants must keep exactly the current integer values, so that platform backends mapping indices to achievement IDs see no change. The fresh-download guard stays as it is. A test could assert that ACH_WOTD_7_DAY, ACH_WOTD_30_DAY and ACH_WOTD_365_DAY equal 3, 4 and 5, and that the leaderboard constants equal 8 and 9.